The memory-configuration group builders use vague or leftover local variable names: goodValuesIndex and tempNbColumns in the runtime chunks group, contentsVect for an ArrayList in the thread groups, and terse names like io, bss, ll, bsT and ml in the dynamic thread group. These names hide what each value means and make the table-layout code harder to follow. Rename them so each describes its role. Behaviour must not change at all.

In RuntimeChunksGroup.getGroup, goodValuesIndex is really the index of the first table cell for chunk i, computed as NB_ELEMENTS_PER_CHUNKS * i. The label, memory option and size go into that cell and the next two. Nothing about it concerns "good values", so I am calling it firstCellIndex. tempNbColumns is the column count one chunk needs: NB_ELEMENTS_PER_CHUNKS when it has a concrete memory option, otherwise one fewer. The loop keeps the widest count seen so far, so chunkNbColumns says what it is.

The same cleanup belongs in the sibling groups. StaticThread and DynamicThread both build an ArrayList named contentsVect, which is a Vector-era name, so it becomes contents. In DynamicThread, io, bss, ll, bsT and ml become blockSizeOption, blockSizeText, blockSizeLabel, blockSizeField and maxSizeLabel. The HiddenOption local there was also called blockSize, which shadowed the blockSize field. I am assigning it straight to blockSizeOption, which removes the confusion.

These are local renames only. I am keeping every expression, condition and ordering exactly as it is. That includes the comparison that picks the widest chunk and the empty padding label in StaticThread. Existing tests of the table layout and column counts should keep passing unchanged, and no new test is needed beyond confirming the build compiles.